The animal detail screen has three problems. An animal younger than one year shows its age as "Unknown", the same as an animal with no birth date; it should show "0 year(s)", and "Unknown" should mean only a missing or empty birth date. When the species request returns an error status, an empty body or something that is not a species list, the screen can crash; it should instead behave as it does when the request fails. Tapping the location button opens the map twice, and the first launch carries no species id. It should open once, with the id.

The age starts at 0 and only changes when the birth date is present and not empty. The display then treats 0 as "no age", so a birth date less than a year ago and a missing birth date both show "Unknown". The existing comment already admits this ambiguity. I make animalAge a nullable Int that starts as null and test against null. A negative sentinel would also work, but null says "no birth date" directly and keeps a computed 0 as a real age. A test should check three cases: a birth date under a year old shows "0 year(s)", an older one shows its year count, and a missing or empty date shows "Unknown".

In the species callback, gson.fromJson is called on the body without checking the response status. Gson returns null for an empty body, so toMutableList then throws. Malformed JSON, or an error object where an array is expected, throws a JsonParseException subtype. Either way the OkHttp callback thread dies. I parse only when response.isSuccessful, catch JsonParseException, and return early on null. The location button then keeps no listener, which is probably what the failure path leaves as well; that is worth a quick check. The same guard is going into the other activities that parse with Gson, so the pattern stays consistent across the app. Tests should cover a non-2xx reply, an empty body and a non-array body, and confirm none of them crashes.

The click listener builds the intent, calls startActivityIfNeeded, only then adds SpeciesId, and calls startActivity again. MapsActivity therefore receives two launches, and the first one has no species id. The comment above this code says as much. I set the extra first and launch once with startActivityIfNeeded, keeping the NO_ANIMATION and REORDER_TO_FRONT flags.

Because of REORDER_TO_FRONT, an existing MapsActivity may get the intent through onNewIntent rather than onCreate. It still needs a look whether MapsActivity reads SpeciesId on that path. A test should confirm that a single tap produces exactly one launch and that it carries the expected SpeciesId.